The click handler on the translation exercise screen is hard to read and maintain. It looks up strings through nested resource classes, checks for blank text through a helper with an unclear name, and starts its submit and load-exercise coroutines by building body objects with a trailing null argument. Please move it to the usual resource references, the standard Kotlin blank check, and plain coroutine launches, as neighbouring screens are being cleaned up. What the user sees must not change: the same toasts, copy rules, submit guard and suggested-answer toggle.

This listener switches on a case index. One case copies the exercise text and shows copy_exercise_hint, but only if the text is not blank. Another submits the typed translation once an exercise is loaded: blank input gets please_input_translation, and other input disables mConfirmTv and then launches the submit coroutine. A third flips mSuggestedAnswerPanel between 8 and 0, sets mHideSuggestedAnswerTv from the same isCopySuggestedAnswerVisible flag, and fetches the exercise file only when that flag is true. Case 6 opens the guoyou answer dialog. Case 11 copies the suggested answer, and the last case copies the user's own translation or asks for one.

Every blank test goes through a6.g_2.G, a name that says nothing. The comments nearby speak of "something other than blanks" and of the translation "not blank", so I read G as a blank check, and kotlin.text.StringsKt.isBlank is the readable replacement. The one thing I have to confirm is that G treats whitespace-only text as blank and not just empty text. If it only tested for emptiness, this swap would start rejecting input made only of spaces. The comments back isBlank, but I still want to check G's body before I rely on it.

The resource lookups move from the R$string import to R.string. This is a plain reference change. I need to make sure the R import resolves in this module, as it does in the ranking screen that gets the same treatment.

The coroutine launches need the most care. Right now SubmitAnswerAction(activity, translation, null) and FetchExerciseFileAction(activity, null) are passed to BuildersKt.launch, and the null is probably a completion slot that the launch fills in. One choice, which the exam base listener takes, is to keep the classes and drop the null. Here I would rather pass a lambda (scope, continuation) that calls a named suspend function, SubmitAnswerSuspendLambdaKt.submitAnswer and LoadExerciseSuspendLambdaKt.loadExercise. That puts the real work in a function a reader can find by name, not in a wrapper object. It means those functions must exist with signatures that match: activity, then translation for submit, then the continuation. I also need to confirm that launch accepts a plain Function2 that is not a compiled suspend lambda. The coroutine start path should wrap it, but that deserves a check. The captured values are effectively final: translation and translationExerciseActivity are locals that are never reassigned, and this.activity is read at call time.

Some things stay as they are. mConfirmTv is still disabled before the launch, so a second tap cannot send the answer twice. Focus is still cleared and the keyboard hidden on both paths. The null check on commentList in case 6 stays, and so does the a6.p_2 callback there. Its name is unclear too, but it is not part of this cleanup.

Tests should pin the following. Empty input and whitespace-only input both show please_input_translation and leave mConfirmTv enabled. Non-blank input disables the button and starts exactly one submit carrying that text. Nothing happens while exercise is null. The copy cases toast only for non-blank text. The suggested-answer toggle sets visibility and label from the flag, and loads the exercise file only when the flag is true.